The chat page does not keep the newest message in view. Opening a conversation with history, or sending a prompt, leaves the list where it was, and a streaming reply grows below the visible area. There is also no control on this page to jump back to the bottom.

Wanted: a new message scrolls the list to its end. While the user is at the end, rows arriving or a reply growing keep the end visible. Scrolling away by hand stops this until the user is back at the end. A button appears while the last message is out of view; it scrolls to the end and resumes following.

Right now `ChatPage` creates `listState` and hands it to the message list, but nothing ever scrolls it. No effect watches the message count in `config?.inputStates`, and nothing reacts to layout changes. The page also draws no scroll-to-bottom control. Separately, `ScrollControlButton` shows itself whenever `state.canScrollForward` is true. That is a looser test than "the last message is out of view", so the button and any follow logic could disagree.

I'll keep a `following` flag, true at start, and collect a `snapshotFlow` of `isScrollInProgress` paired with `PageConditions(listState, 2)`, which I read as "the end is out of view". Any scroll in progress clears `following`. Reaching the end sets it again. Being away while still following calls `requestScrollToItem(Int.MAX_VALUE, 0)`, a scroll applied on the next layout rather than an animation fighting the stream. A separate `LaunchedEffect` keyed on the count runs `SheetEffect` with a `seenCount` holder that starts null, so the first load of a conversation also lands at the end. The count is null while `config` is null, which that effect has to tolerate. The control goes at the bottom centre of the page through `renderScrollControl`, with `TaskDispatcher(15, listState, following)` as its action. `ScrollControlButton` switches to the same `PageConditions` check, so the button and the following logic agree on what "at the end" means.

One edge case still needs a look. If the button's scroll is animated, `isScrollInProgress` flips during it and clears `following`. Whether following resumes then depends on the end coming into view, or on the dispatcher setting the flag after the scroll. Tests should check these things:
- Opening a conversation lands at the end.
- A reply that grows while the user is at the end stays visible.
- Dragging up stops the following.
- The button appears only while the last item is out of view, and pressing it returns to the end and resumes following.